When the exclusive-content video screen is recreated, for instance after the phone is rotated, a second video player appears in the video area alongside the restored one. The screen should always hold exactly one player, so that two videos never load or play at the same time.

In ConteudoExclusivoVideoActivity, initUrl commits a transaction that calls add on R.id.frameVideo with a fresh WebViewFragment.getInstance(url). On recreation the fragment manager restores the old player into that container by itself. If initUrl runs again during the new onCreate, which is probably the case, add stacks a second fragment on top and two web views load. Switching to replace clears whatever is in frameVideo before the new player goes in, so one remains whether or not state was restored. I could skip initUrl when savedInstanceState is non-null, but that means tracing every caller and would leave the restored fragment with an old URL if the content has changed. Replace is simpler and covers repeated calls as well.

In the existing test, I build the activity with the same intent extra, call setup().recreate(), idle the main looper, and assert that exactly one fragment has id R.id.frameVideo.